The backbone layout code, including its runtime test suite, refers to the graph library's types by single-letter names such as u, V, d, e, Q and X. Signatures like canLayout(Q g) or AttributeInterface<d> say nothing about what they handle, which makes the code hard to read, review and extend. The goal is for every backbone class to refer to these types by their descriptive library names: edges, edge cursors, the 2D graph, the hider, the layout graph and the layouter interface. Behaviour, timings output and public method shapes must stay exactly as they are.

Right now the runtime test class implements X and overrides canLayout(Q) and doLayout(Q). Its edge-weight and backbone-mask attributes are typed AttributeInterface<d>, the graph is a V, the hider is a u, and the coloring loop walks an e cursor. The logic itself is sound: it computes or reads the strength attribute, sparsifies unless the type is ATTRIBUTE_BINARY, then removes or hides the non-backbone edges and recolors the rest. The trouble is only that a reader cannot tell what a d or a Q is without opening the library.

The graph library offers descriptive names for the same types. u is GraphHider, V is Graph2D, d is Edge, e is EdgeCursor, Q is LayoutGraph and X is Layouter. Sibling classes also use g, s and similar letters, which map to EdgeMap, NodeMap, Graph, Node and NodeCursor. I will switch the imports and every use site to those names. The library packages N, P, h and label stay the same, only the simple class names change. The dependency probably has to expose these names under exactly these packages, and I still need to check that before relying on it.

Java has no type aliases, so the only other choices are fully qualified names at each use or wrapper types. Fully qualified names would be noisier than what we have. Wrappers would add indirection and would break the @Override contracts on canLayout and doLayout. Plain imports with the real descriptive names keep every signature identical in shape. That also means callers that pass a LayoutGraph, or call setEdgeWeight with an edge attribute, are unaffected.

A few spots need care. The current code has an import named e and also uses e as a loop variable in "for (d e : graph.getEdgeArray())". That compiles today, but it is confusing, and the rename removes the clash. The unchecked casts to AttributeInterface<d> become casts to AttributeInterface<Edge>. Under erasure these are the same type, so the cast behaviour and the null handling in interpolateEdgeColors and applyZLayerEdgeOrdering do not change. In SimBack, doLayout(Network) calls doLayout((Q) null) to pick the LayoutGraph overload. That cast must become (LayoutGraph) null, or the call turns ambiguous or fails to compile.

The rename has to land in every file of the group at once, because the types cross class boundaries. BackboneLayout, SimBack and the deprecated SimBack2, which extends SimBack and redeclares the same fields, all need matching updates. So does anything else that calls setEdgeWeight or reads the EdgeMap and NodeMap fields. A half-done rename would leave mismatched imports that fail to compile. I will search for remaining imports of org.calderio.graphml.*.<single letter> to make sure none are left.

For verification, the main check is that the whole module compiles, including the @Override annotations, which confirm the Layouter methods are still implemented. Beyond that, a backbone run on a small graph should produce the same backbone mask and the same set of removed or hidden edges as before. It should also apply the same coloring, and RunRuntimeUntanglingOnGraphs.WriteRuntimes should still be called as before. A quick test should also confirm that doLayout(LayoutGraph) still throws IllegalArgumentException with the "please call method with network argument." message.